EventBus does not build against the rest of this project. It implements and calls camera, HTTP, DNS, future, emoji-loader and Kotlin-runtime types by names that the project's other code does not use. Its overrides therefore do not line up with the interfaces that the surrounding classes actually dispatch through. I want EventBus rewritten against the types the project really uses, so that it compiles and plugs into the same call sites. Every behaviour must stay exactly as it is, including which constructor makes which methods usable and the surface-request, DNS, option-defaulting and value-boxing logic.

EventBus is a multi-role object. Its constructor or `initByKind` puts something into `delegate`, and each interface method casts `delegate` to the one type it needs. Today it declares itself as a use-case config builder, a preview surface provider, an OkHttp `Dns` and `Callback`, a future callback and an emoji metadata loader. It refers to all of these, and to `MutableOptionsBundle`, `SurfaceRequest`, `CameraInternal`, `SettableFuture`, `Reflection`, `ArraysKt` and `Intrinsics`, by their library names. The rest of the project talks to the same roles through its own types: the options bundle is `s1_2`, the config-builder interface is `z2_2`, the Kotlin class lookup is `p_2.a`, null checks go through `il.h_2`, and so on. The class cannot satisfy interfaces it does not name, and its `@Override` methods would not match the method names those interfaces declare.

The fix is to swap each reference for the project's equivalent and rename each override to the method the project interface expects. `getMutableConfig` and `getUseCaseConfig` become `f` and `h`. `onSurfaceRequested` becomes `a`, and `lookup` becomes `b`. The two `onFailure` overloads split apart: the future-callback one becomes `u`, and the HTTP one becomes `d` with an `om.n_2` call. `onResponse` becomes `j`, and `load` becomes `c`. One alternative would be an adapter layer that keeps the library names. But the other classes changing alongside this one take the same direct approach, and a second layer would leave two parallel type worlds to maintain.

Inside the bodies I keep the logic identical and only retarget the calls. The completer is now `p1.i`, with `b` as set and `d` as setException. The main-thread test is `xh.a_2.n()`, and the camera comes from `request.e`. Camera info is `camera.q()` and the sensor rect is `q().l()`. The camera-state observer is registered through `b().e(...)`. One spot needs care: the implementation mode used to come from `getImplementationMode()` and now comes from reading the field `a` directly. I believe that returns the same value, but it still needs a look to confirm no getter side effect is lost. The quirk lookup in kind 16 moves to `x.a_2.a.c(...)`.

There are several edge cases to preserve. The off-main-thread path must still post to the main executor and return immediately. `putValues` must still store nulls, keep earlier entries when a later one throws, box each primitive array into a fresh array, and reject any other type using the same message. `initWithOptions` must still accept only an unset target class or `i0_2`. It must set capture type IMAGE_ANALYSIS and the target class, and fill the target name only when absent. The DNS path must keep the special handling for the Baidu host before falling back to `InetAddress.getAllByName`, still wrapping a NullPointerException in an UnknownHostException.

Callers that reached these methods under the old names will break, so anything invoking `lookup`, `load` or the config getters on EventBus probably needs the same renaming. The naming of `sharedInstance` and `secondaryInstance` stays as is. I also have to check that the collaborators, `g0.n_2`, `u_2`, `y_2` and the `ef` future helpers, accept the new parameter types.

A test should construct EventBus with `initByKind(1)` and check the defaulted capture type, target class and generated name, plus that a preset name survives. It should drive `putValues` with each primitive array type and confirm boxed copies come back, and confirm an unsupported type throws. It should also call each interface method through its interface type to prove dispatch reaches the right body. Finally, the future completion paths (`u`, `d`, `j`) should complete or fail the delegate exactly as before.